In the camera pro white-balance settings binding, the wbChooseLayout field currently holds the root ConstraintLayout instead of the view with id wb_choose_layout. Any code that shows, hides or styles the white-balance chooser through that field affects the whole root. The field should refer to the actual wb_choose_layout view so that operations act on the right container.

Right now the bind method looks up the child under R.id.wb_choose_layout with ViewBindings.findChildViewById. It null-checks the result so a missing id still produces the usual failure path, but then it discards the reference. It casts rootView to ConstraintLayout and passes that same object as both the root argument and the wbChooseLayout argument. The field's javadoc even documents this, saying wbChooseLayout is the same object as root. That is the bug: callers using wbChooseLayout get the root.

The fix is to pass the local wbChooseLayout found by the lookup as the last constructor argument, and to keep root as the cast rootView. I'll update the javadoc and inline comments so they no longer say one reference fills both parameters. The null check and the ClassCastException behaviour for a non-ConstraintLayout root stay the same. The constructor probably just assigns its parameters, but I should confirm that and check any callers that may depend on the old aliasing. A test should inflate the layout and assert that wbChooseLayout is the wb_choose_layout view, not the root, and that a missing child still makes bind fail.